When this timed consumption effect fires, the whole fuel stack in slot 1 disappears, even when it holds more items than the effect is supposed to use. Separately, a target worn past its last damage stage is removed, but then comes straight back as a damaged block with the "damaged" event. Leftover fuel should stay in the slot, and a fully worn block should stay removed.

In the fuel branch, when `fuelStack.count` is above `ConsumptionEffect.getCount(effect)`, I decrement the stack and write it back to slot 1 with `clearSlots`. Right after that, the same slot is written to null inside the branch, and again after the branch. So the leftover stack is always overwritten and the slot ends up empty no matter how much fuel there was. I am making the three writes mutually exclusive. The decremented stack is written only when there is fuel left over. Null is written when the stack holds exactly the count or less. Null is also written when the outer check fails, which keeps the old emptying behaviour for that path. I am not touching `effect.amount = 0`.

The wear block has the same fall-through problem. When `damage > 2`, it calls `removeBlock` and plays event 1020. Then it still runs `data.copy` with the new `DataKeys.DAMAGE`, `setBlock` and event 1021, which puts the removed block back. Moving those three calls into an else branch means a break produces only 1020, and damage of 2 or less produces only the state update and 1021. The trailing sound, which runs on every non-remote execution, stays where it is.

Tests should pin down four cases. A stack larger than the count keeps count minus the amount used. A stack exactly at the count empties the slot. Damage above 2 leaves no block at the target and fires only 1020. Lower damage sets the new damage state and fires only 1021.